The thread sub-list presenter still calls the forum screen through the old per-screen view methods: a status-view getter, a recycler-view getter, a header getter, and separate "loading more" and "no more" calls. The other list presenters are moving to one shared set of view methods, so this presenter no longer matches the forum contract. It should talk to the forum view through that shared set, with its loading and paging behaviour unchanged, so it keeps building alongside the other list screens.

Today loadForum takes the status view from getStatusView and shows loading. It takes the list from getRecyclerView, both for the layout manager and adapter and again for the touch listener, and it takes headerView from getHeaderView. After each response it sets hasMore, and it advances page only when forumListModel.getNextpage() is not 0. If forumListModel.getNextpage() is not 0 it calls showLoadingMore; otherwise it calls showNoMore. The companion load-more listener also calls showLoadingMore before onRefresh. All of these are names the forum view contract is dropping in favour of the methods the other presenters now use. ThreadFriendPresenter already gets its status view through getMultipleStatusView.

So I map each call one to one. The status view comes from getMultipleStatusView. The recycler view comes from applyBrightness, and I use it in both places so the adapter and the touch listener land on the same list. The name is unclear for a getter, but it is what ShortVideoPresenter, ShangListPresenter and ThreadFriendPresenter are switching to. headerView comes from getLoadMoreView. The paging calls become showContent and showEmpty. I keep the presenter's own logic as it is rather than add adapter methods here, because the page and hasMore handling stays correct.

One point still needs a look. showEmpty must not swap the whole list for an empty-state screen when only the last page has been reached. NearByManPresenter makes the same substitution, so the shared view implementation should treat it consistently. A test should pin down three things. A nonzero nextpage increments page, keeps hasMore true and calls showContent. A zero nextpage clears hasMore and calls showEmpty. The load-more listener sends nothing once hasMore is false.